The endless-scroll listener for paging in our RecyclerViews refers to the RecyclerView API through short, unclear names. It extends `RecyclerView.m`, holds a `RecyclerView.i`, overrides `a(...)`, and calls `b()`, `G()` and `o()`. These do not line up with the public support-library API. The class is unreadable, and it probably fails to build or fails to hook into scroll events. I want it written against the real RecyclerView scroll-listener and layout-manager API. It should keep its current behaviour: trigger loading when the user nears the end of a linear, grid or staggered list.

The listener holds a layout manager typed as `RecyclerView.i`. The grid constructor multiplies `visibleThreshold` by `layoutManager.b()`, and the doc comment repeats that name. The scroll callback is declared as `a(RecyclerView, int, int)`. It reads the total count via `G()`, gets the last visible positions from a staggered manager via `a((int[]) null)`, and gets them from grid and linear managers via `o()`. None of these names say what they do. Against the public support library, `a` probably isn't the method RecyclerView calls on scroll. So either `@Override` fails to compile, or paging never fires. The intent is clear from context: span count, item count, last visible position(s) and `onScrolled`.

I'll map each name to its public counterpart and change nothing else. The base class becomes `RecyclerView.OnScrollListener` and the field becomes `RecyclerView.LayoutManager`. The callback becomes `onScrolled`, and the calls become `getSpanCount`, `getItemCount`, `findLastVisibleItemPositions` and `findLastVisibleItemPosition`. The doc comment should say "span count" rather than cite an unclear method. I'd rather not restructure the instanceof chain or the threshold logic. The job is to name things correctly, not to change paging behaviour. Order still matters because `GridLayoutManager` extends `LinearLayoutManager`, so the grid branch must stay ahead of the linear one. Passing null to `findLastVisibleItemPositions` lets the manager allocate the array, which `findMaxPosition` then reduces.

The same kind of naming appears in the grid spacing decoration and the item click helper, so they need the same treatment. Other users of RecyclerView in the project still need a look. A test should do three things. It should scroll a linear list to within the threshold of the end and confirm a single load request. It should check that a grid's threshold scales with its span count. It should confirm that a staggered layout uses the maximum of its per-span last positions.